The OkHttp-backed Volley stack does not work as a standard Volley stack. It extends a custom RequestStack base and returns a StackResponse instead of implementing Volley's BaseHttpStack. It calls Volley and OkHttp methods through short names whose meaning is unclear. It builds the outgoing request with Volley's Request.Builder where OkHttp's builder belongs, and it routes every call through Firebase Performance. I want this class to be usable anywhere a Volley BaseHttpStack is expected, such as BasicNetwork, and to use the libraries' real public APIs, so the network layer can be built, read and tested without extra glue.

Today VolleyOkHttpStack extends RequestStack and overrides performRequest with raw Request and Map parameters. It builds a fresh OkHttpClient.Builder per call and gives one timeout value to three builder calls named d, J and K. Request headers and the additional headers go onto a builder typed as com.android.volley.Request.Builder. It executes the call through FirebasePerfOkHttpClient.execute and wraps the code, headers, length and stream in a StackResponse. The accessors are single letters: request.l(), m(), A(), C(), p(), q(), okResponse.e(), a(), l(), headers.c(i), g(i). Their meaning is unclear from the names alone, and I can only pair them with real methods through the surrounding comments and usage. The builder type is simply wrong: Volley has no Request.Builder, and the methods used on it (url, addHeader, post, put and so on) are OkHttp's.

The root cause is that the class is written against an in-house stack abstraction rather than Volley's own. Volley's BasicNetwork takes a BaseHttpStack and calls executeRequest(Request<?>, Map<String, String>), which returns a com.android.volley.toolbox.HttpResponse. I could keep RequestStack and write an adapter to BaseHttpStack, but that keeps two response types and a conversion step for no benefit. The cleaner fix is to extend BaseHttpStack directly and return HttpResponse. HttpResponse has a constructor with the same shape as the current return: code, header list, content length and stream. So the rest of the flow carries over unchanged, and the new test's fake stack already uses that same contract against BasicNetwork.

With real types I can map every call to a named method. Timeouts become connectTimeout, readTimeout and writeTimeout. The URL comes from getUrl, headers from getHeaders, the body from getBody and getBodyContentType with MediaType.parse. Response code, body, byteStream, contentLength, headers, and Headers.name and value replace the letter calls. In configureMethod, the builder calls become get, post, put, delete, head, patch and method("OPTIONS"/"TRACE", null). I am dropping the Firebase Performance wrapper and calling client.newCall(...).execute() directly. If performance tracing is still wanted, it probably belongs in an interceptor passed through the existing interceptors list, not hard-wired here.

getBody and getHeaders declare AuthFailureError. So buildRequestBody, configureMethod and executeRequest all have to declare it, which BaseHttpStack's signature allows. The existing behaviours stay as they are: a null body skips post, put and patch in cases 1, 2 and 7, while delete in case 3 still receives a possibly null body. Case -1 attaches a POST body only when one exists. Headers with null values are skipped. Interceptors are still cast in list order, so a non-Interceptor element still fails with ClassCastException. Header entries with empty names are still dropped, and repeated names stay as separate entries. Content length is still cast to int. OkHttp probably reports -1 when the length is unknown, and that value passes through as before.

Beyond this file, anything that constructs or consumes StackResponse, or expects a RequestStack, needs a look, and so does the place where this stack is handed to a network. If nothing else uses the Firebase Performance OkHttp helper, the build dependency may be removable, but I should check that before removing it. The http package types may become unused.

A test should run this stack through BasicNetwork against a local HTTP server. It should pin down several things: the method each Volley method code produces, that POST/PUT/PATCH bodies and their content type arrive, and that both header maps are sent with null values omitted. It should also check that response code, headers and body come back intact, and that the configured timeout applies.